Several app tests log in by repeating the same steps: start the app, tap login on the welcome screen, type nickname and password, tap login. The repetition should go, so each test just says "log in as this user" and waits until the login has either led on or been refused.

LoginTest currently drives the whole welcome-to-login flow inline. It calls start(), taps StateWelcome.BUTTON_LOGIN, waits for LoginComponent.StateIds.LOGIN, types into StateUserLogin.INPUTFIELD_NICKNAME and INPUTFIELD_PASSWORD, and taps StateUserLogin.BUTTON_LOGIN. ForgotPasswordAfterFailedLoginsTest repeats the same steps, and new settings tests are about to need them too. I'm moving the sequence into one AppTestBase helper, logIn(nickname, password). It waits until the lobby is active, or a StateDailyBonus is current, or a message box is current. That way it serves both successful and refused logins. The helper does not close the daily bonus, which is why LoginTest still waits for the lobby itself before reading the UserModel.

In LoginTest this lets the StateWelcome and StateUserLogin imports go. For the failed-login test, the first attempt now goes through logIn with "wrong1", and the loop retypes the password only when i > 1. The test should still pin down that alice ends up in the lobby with her user data loaded.